The preview composable for the last-minute deals screen never appears in Android Studio's preview pane, even though it already takes sample UI states from a parameter provider. Developers should be able to see the screen in each provided state without running the app.

Right now PreviewLastMinuteDealsScreen is a private @Composable that takes a LastMinuteDealsUiState through @PreviewParameter(LastMinuteDealsUiStateProvider::class), and the file already imports PreviewParameter. The tooling only discovers previews through the preview annotation, though. Without it, the function is just an unused private composable, and the provider is never consulted. That explains why nothing renders.

The fix is to import androidx.compose.ui.tooling.preview.Preview and put @Preview on the function. I'll keep the existing PreviewParameter setup instead of hard-coding one state, because it already covers the states the provider supplies. I'm not adding device or theme options because nothing here asks for them. Nothing else should need to change. The function can stay private, since previews work on private functions. There's little to unit-test here. The useful check is to open the preview pane and confirm it renders one preview per state the provider yields, without errors.